The themed color views still import RxJava and RxAndroid through short, unclear package aliases and call operators by one-letter names like `h`. This makes them hard to read and ties them to odd names. They should use the standard library packages and operator names, and keep the same behavior.

AppColorPatternView subscribes to `ColorStoreHolder.get(getContext()).getPrimaryColors()` in `onAttachedToWindow`. It hops to the main thread through a call named `h` and keeps the result in `subscription`, typed as a `Disposable` from `k.b.x`. The scheduler comes from `k.b.w.b.AndroidSchedulers`. These aliases are probably just other names for RxJava's `io.reactivex.disposables.Disposable` and RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`, and `h` is probably `observeOn`. I switch the imports to the real packages and call `observeOn(AndroidSchedulers.mainThread())`. The `subscribe(this::applyDotSize, Logger::logError)` call stays unchanged.

I'm not wrapping or keeping the old aliases as a bridge. The sibling views (AppColorIndicatorDots, AppColorPinLockView, PreferenceView and others) move to the same standard names at the same time, so keeping the aliases would leave the code mixed. Once the aliases are gone, each view still using them needs a look, because its disposal calls may also use short names. A test should pin down that a color emitted from a background thread reaches `applyDotSize` on the main thread, and that detaching still disposes `subscription`.